The settings job tests repeat the same opening steps over and over. They sign a 1008 merchant in, switch to the function tab, tap an entry and check which screen opened. Elsewhere they go to the list tab, pick the 0542 menu entry, tap the order card and check for the order detail. Other test classes copy these same sequences with small differences. One settings test never checks that the system settings screen opened. Each test should open its screen through one shared path that always confirms where it landed, so a broken navigation step fails in one clear place.

Today billingSettingChangedIsKept, goodsNumberEntrySettingChangedIsKept and loginDoubleCheckIsKeptOnCard each call Start.signedIn with 1008, act on "tab:function_tab" and tap a text entry. Two of them then check screen() against SystemSettingActivity or LoginSettingActivity. goodsNumberEntrySettingChangedIsKept skips that check and goes straight to tapping system_setting_goods_number. clientQuickNoteIsKeptAndOffered walks list_tab, SalesOrderJobTest.menu on top_bar_0542 and tap:card_view, then checks SalesOrderDetailActivity. MerchantAdminJobTest and SalesBillingJobTest have the same sequences, so the setup is spread across classes.

I am moving the function-tab sequence into MerchantAdminJobTest as a static openFunction. It takes the phone, the paid days, the tap key and the expected screen, and it always asserts the screen. I am not adding a local helper in this class. The merchant admin tests need the same thing, and one shared helper lets both classes use it. For the order detail I call PoultryBillingJobTest.openOrderDetail with the menu id and the card tap. I still need to confirm that it goes through the list tab and asserts SalesOrderDetailActivity the way the inline code does. If it does not, the quick-note test loses that check.

The edge case is the test that used the two-argument Start.signedIn. openFunction always calls the three-argument form, so I pass 0 paid days, which the helper documents as "no paid deadline". I should check that signedIn treats 0 the same as the shorter overload. If it does not, the goods-number test signs in with a different card state. Passing the expected screen into the helper also means the goods-number test now asserts SystemSettingActivity, which it never did before. That is stricter, and it is still correct, because the next tap only works from that screen.

After this each test still opens the same screen and then does what it did before: the billing mode toggle, the three-digit default, the double-check switch and card phone, and the quick note. These tests should fail with a clear screen mismatch at the moment navigation breaks, not later on a missing view id.